The handwriting settings completion callback, like the other bridge result callbacks, uses the project's own outcome, failure, no-value and one-argument function types. The code that invokes these callbacks works with the standard Kotlin result and Unit types. Because of this mismatch, results and errors from a handwriting settings change can fail to reach the page. The callback should accept the standard Kotlin result and return Unit. It should behave as it does today.

Today `CompletionHandler.invoke` casts its argument to `Outcome` and reads `value`. It treats an `OutcomeFailure` whose exception (from `Outcome.exceptionOf`) is not a `CancellationException` as a reason to emit null on `handwritingStatus`. If the activity is not destroyed, it delivers the result. On success it swaps in `holder.value` and throws "Required value was null." when that is empty. It returns `NoValue.INSTANCE`. The caller probably hands in a standard Kotlin result object, not `Outcome`. If so, the cast breaks, and any failure check against `OutcomeFailure` would misread a `kotlin.Result.Failure` as success.

I considered converting between the two families at each boundary. That leaves two failure representations side by side, and a single missed conversion makes `deliverResult` see the wrong kind. So I am switching the class to implement `C.l_2` (the name is unclear, but it is the function interface the callers use). It will read the result through `p.d_2` and its field `a`, test against `Failure`, get the exception via `p.d_2.a`, and return `Unit.INSTANCE`. `ResultReporter`, `ValueMapper`, `BridgeInvokeTask` and `BridgeCallTask` have to move in step, so every failure they build is a `Failure`. How `deliverResult` recognises failures still needs a look.

Tests should check four things. A cancellation failure leaves the status untouched, while any other failure emits null. A destroyed activity gets nothing delivered. On success the holder's value is delivered, and an empty holder throws.